The channel routing use case no longer builds after the shared navigation, dialog and episode model APIs it depends on were reworked. Parameter names on fragment requests, choice dialogs and loading dialogs changed; the choice dialog no longer supplies defaults for optional arguments; and the episode's pod and broadcast checks became properties. The use case needs to compile against the current APIs again while behaving exactly as before: the same episode-validity check, the same navigation to the episode page, and the same live, error and loading dialogs with the same texts and actions.

Right now the use case calls the older shapes of several shared APIs. When the broadcast state is NOT_LIVE or IS_WITHIN_CATCH_UP_WINDOW it fetches the episode and calls hasPod() and hasBroadcast() as functions. It opens EpisodePageFragment through Navigation.FragmentRequest with fragmentProvider and replaceInStack. It builds UserDialog.Choice with header, text, confirmButtonText, confirmButtonAction and cancelButtonText, and it builds UserDialog.Loading with cancelOption, title, cancelText and cancelBlock. None of those names match the current APIs, so the file fails to compile.

The cause is purely at the call sites: the shared types were renamed and slightly reshaped, and the other routing classes and the web bridge have the same problem. The model now exposes hasPod and hasBroadcast as properties. FragmentRequest takes creator plus a boolean named shouldAnimate. Choice takes title, message, agreeText, doOnAgree, abortText and doOnAbort, and evidently without defaults, since the sibling routing code passes trailing nulls. Loading takes show, message, abortText and doOnAbort.

I map each argument onto its new name and keep every value as it is, rather than adding overloads or compatibility wrappers to the shared types. Wrappers would keep the old vocabulary alive and the other callers are moving to the new names anyway. Because Choice no longer fills in missing arguments, each call needs explicit nulls: the expired-pushes error has no title and no agree action, the on-demand error has no agree action, and none of the three dialogs has an abort action. I keep named arguments and avoid positional ones so a wrong slot is visible at the call site.

Two mappings need a closer look before I trust them. The old replaceInStack = false now lands on a parameter named shouldAnimate. That is the second parameter in the new signature, but the names suggest different meanings, so I should confirm in FragmentRequest what that flag now controls and whether false still gives the navigation we had. Likewise cancelOption = true becomes show = true on Loading. I need to verify that this still means the dialog offers its cancel action and doesn't only toggle visibility, since the cancel block disposes handlePushChannelDisposable and channelDisposable and must stay reachable. The blockingGet call and the catch-up-window fallback stay untouched.

A test should pin down four things. An episode with either a pod or a broadcast yields EPISODE_IS_OK, and one with neither falls back to IS_WITHIN_CATCH_UP_WINDOW or NOT_LIVE to match the incoming state. The live choice dialog carries the header, description, confirm and cancel string resources, and its agree action plays the episode or channel. The two error dialogs carry the expected message and dismiss strings. Triggering the loading dialog's abort action disposes both subscriptions and sets handlePushChannelDisposable to null.